The connection test that HttpClient runs after a qualifying error lives only in an internal package, so apps cannot run the same check themselves or receive its outcome. We want that test usable from outside the internal package, with a listener that hands back whether the device is online, an error code and any exception. This lets an app probe connectivity the same way the client does. The client's own behaviour must not change: one test per failing task, no nested tests, and the network check only when a context exists.

Today, when a task carrying FLAG_TEST_CONNECTION fails with a qualifying error, HttpClient builds a TestConnectionTask from the internal package. It uses task.testConnectionUrl, strips FLAG_TEST_CONNECTION from the flags, and adds FLAG_CHECK_NETWORK only if task.context is non-null. It then executes that test on the task's looper and returns without reporting, keeping the original error on the task. Because the type is internal, apps cannot start such a test or see its result.

I will move the test task next to HttpClient as a public HttpClientTestConnectionTask. Then HttpClient no longer imports it from the internal package. I will also add an OnTestConnectionResultListener interface in HttpClientUtils whose callback receives online, errorCode and exception. I prefer this to leaving the class internal and adding a new entry point on HttpClient, because the test is already an ordinary task run through execute. Exposing it keeps one code path for the client's automatic test and for app-started tests. The comment above the call site has to name the new type. The argument expression stays the same, including clearing FLAG_TEST_CONNECTION, which keeps a failing test from starting another test. While I am here, I will switch the two stack-trace log calls, in the error logging and in the response-date parse failure, from the getStackTraceString() function to the stackTraceString property of the internal helpers. Anything else that imports the old internal class still needs a look.

A test should check three things. First, a failing task with FLAG_TEST_CONNECTION starts exactly one connection test and does not report the original error at that point. Second, the test itself runs without FLAG_TEST_CONNECTION, so its own failure does not start a second test. Third, FLAG_CHECK_NETWORK is set exactly when the task has a context. It should also confirm that the listener receives the online flag, error code and exception.